Tests that run one after another in the same JVM leak upload state: an earlier test's upload storage stays bound to the mock server that test started, so a later test's uploads hit a dead or wrong server. Each test's app setup should start from clean upload state.

TestBackend.initApp currently forgets the singletons a previous test's Application left behind (PreferenceStore, AppTokenLoader, UserTokenLoader), then calls AppApi.initialize, and afterwards forgets ScoreManager because its static fields need the fresh context. The upload singleton, upload.UploadManager, is not reset, so it probably keeps storages built against an earlier test's server URL. A later test then silently talks to the wrong backend. I could add a per-test teardown hook for uploads, but the forget helper already exists for exactly this, so I will add "upload.UploadManager" to the pre-initialize forget list and update the doc comment.

It belongs before AppApi.initialize, not after, unless UploadManager reads static context the way ScoreManager does; that still needs a look. Other files probably change too, for example tests that start their own server. A test should run two uploads in sequence against different mock servers and check that the second reaches its own server.